The converter's main window does not come up when the CONVERTER_DEFAULTS system property is unset. It should open normally, with the server name defaulted, just as it does when the settings file is missing. A progress dialog opened as modal should also still run its batch and write to the log. Both paths need regression tests so they stay fixed.

Today PlsqlConverter's constructor loads its settings by passing System.getProperty(DEFAULTS_FILE) straight to a FileInputStream. The comment there says an unset property falls into the IOException branch. But a null name makes FileInputStream throw a NullPointerException instead, so the IOException branch does not catch it and the window never appears. The store path at shutdown has the same null problem. I could add an explicit null check, but defaulting the property lookup to an empty string is smaller. An empty name throws FileNotFoundException, so the existing IOException handling already gives the documented behaviour. While I'm there, I'll move the loads to try-with-resources so the stream is closed, and do the same where ConversionWizard, SearchReplace and PlsqlConverterBatch read their properties.

The first test clears the property, launches main on the EDT, answers the warning panel, and checks that the "Select Modules" button is showing. The second test builds a one-file ProcessBatch that logs to a file and opens UI_ProgressDialog with modal set to true. It then waits for the log to contain "Physical file name: " followed by the form's path. Probably the batch has to start before the modal setVisible blocks, and how UI_ProgressDialog orders this still needs a look. The test only pins the visible outcome, that a modal dialog still drives its batch to the point of logging the module.